ArticleTest's check for the "no location fix" message on the second page of the dync view pager is unreliable. The page only locates once it is shown, and the current check can pass on a stale toast or miss the real one. The test should prove that showing the page produces a new toast saying "定位失败，未获得位置".

Right now the test swipes the ViewPager to item 1 and calls waitForToast with the failure text. The page starts locating only when it becomes visible. Earlier work from setting up the dync fragment may still be pending, and a toast it shows could satisfy or confuse that wait. waitForToast probably looks at the latest toast or any toast with that text, so it can't tell whether this page switch caused it. I want the background work to settle first, so I sleep briefly and call idle(). Then I record ShadowToast.shownToastCount() before setCurrentItem(1).

After the switch I use the generic waitFor with a Callable that waits until the count goes above the recorded value. Then I assert that ShadowToast.getTextOfLatestToast() equals the failure message. This proves a fresh toast appeared and that it carries the expected text. The following assertion, that the recycler adapter has zero items, stays unchanged. I need to import ShadowToast. No production code changes.